The scene-run dialogs opened from the device list (the RGB run sheet, the single-light sheet, the colour-temperature close sheet for type "60" devices, and the two brightness sheets) hang their Cancel buttons on a cancel listener that no longer matches the project's shared bottom-sheet dismiss handling. These sheets are being moved onto the shared listeners that other screens use, and this file is part of that move. Tapping Cancel on each sheet must still just close it, exactly as before, and the file must build against the shared listener set.

Right now each of the five scene-run branches in SceneRunClickListener4 builds a BottomSheetDialog, inflates its layout, and attaches a CancelClickListener to the tv_cancel view, passing the dialog plus a small integer: 4 for the RGB run sheet, 7 for the single-light sheet, 9 for the type "60" close sheet, 5 for the brightness sheet that hides ll_open_time on non-"60" devices, and 6 for the plain light sheet. The integer probably selects a branch inside the listener, but as far as these call sites go, Cancel only needs to dismiss the sheet it belongs to.

The surrounding work is a consolidation. Other screens are dropping inline lambdas and ad-hoc helpers in favour of shared listener classes keyed by an index. Examples are IrCommonClickListener and IrCommonTvClickListener, and the scene dialog listener that now calls onDeviceNoneSelected and showRgbDialog. The dismiss-a-bottom-sheet behaviour belongs in BottomSheetDismissListener, so the cancel buttons here should use it rather than keep a separate cancel class alive for the same job.

I could swap in an inline lambda that calls dismiss(), since the dialog is right there. That would cut against the direction the rest of the code is taking, and it would drop the index that ties each sheet to its slot. So I keep the constructor shape the same, dialog first and then the integer, and carry over 4, 7, 9, 5 and 6 unchanged. That way any per-index handling in the shared listener lines up with what each sheet did before. I still need to open BottomSheetDismissListener and confirm it covers all five indices and that none of them does more than dismiss. If it has a fallback branch, those indices must not fall into something unexpected.

This touches only the cancel wiring. The brightness holders, the seek-bar progress, the tv_light and tv_progress labels, and the openTimeInt holder that starts at -1 in the type "60" sheet all stay as they are. Before dropping CancelClickListener I also need to check whether anything else in the project still references it. Its removal is probably happening alongside this work, but that has to be confirmed.

A test should open each of the five sheets, tap tv_cancel, and check that the dialog is no longer showing and that no save or adapter refresh happened as a result of the tap. It should pin down the index passed for each sheet, so that a later edit to the shared listener's branches cannot quietly change what Cancel does on one of them.